The text binding adapters are hard to read because their parameters have uninformative names. `setTextOrDefault` takes `str` and `str1`, `setSpannedText` takes `text` and `text1`, and `setTextOrInvisible` takes an `Object` called `str`. The two `$default` helpers take `obj`, `i`, `i2` and `obj2`. To tell which argument is the shown text, the fallback, the keyword or the length limit, a reader has to check the binding attribute list. I want each parameter named for its role, with the adapters, their binding attributes and their behaviour left exactly as they are.

Right now `setTextOrDefault` returns early when both strings are null. With no running state it runs `String.valueOf(str)`, which turns null into "null", and falls back to `str1` when the result is empty or equals "null". When running is true it shows only `str`, and when false only `str1`, each guarded against null and "null". `setSpannedText` collects every non-overlapping match of `text1` in `text`, restarting each search after the end of the previous match. `setTextOrInvisible` hides the view for a null or empty value. Otherwise it shows the value, truncated with "..." when `maxLength` is positive and exceeded. The two `$default` helpers set the length to -1 when bit 2 of their int flag is set, then delegate. The logic is fine. The trouble is that the names say nothing about the roles.

I want names that match what each argument means. In `setTextOrDefault`, `str` becomes `showText` and `str1` becomes `defaultText`. The comments already describe these as the text shown while running and the fallback. In `setSpannedText`, `text1` becomes `keyword`, matching the `bindSpanKeyword` attribute and the existing comment. The `Object` in `setTextOrInvisible` becomes `model`. Calling it `str` was actively misleading, because the code calls `toString()` on it precisely because it may not be a string. In the `$default` helpers I use `model`, `maxLength`, `mask` and `unused`, so the existing comment about bit 2 reads against a parameter called `mask`.

I considered going further and collapsing the duplicated `String.valueOf` checks in `setTextOrDefault`, or merging the two nearly identical `$default` helpers. Either would mix a behavioural risk into what should be a readability change. The "null"-string fallback in particular is subtle and documented inline. I'll do only the rename here so the two changes stay separate.

The rename has to be applied to every use inside each body, or the code won't compile. That covers the `String.valueOf` calls, the `TextUtils.equals` guards, the `indexOf` loop and its `length()` arithmetic, and the truncation expression with `subSequence(0, maxLength)`. `setTextOrInvisible` already uses `maxLength` as a name, so its `$default` helper's `i` simply takes that name too. The comments mentioning `str` and `str1` must be updated to the new names so they stay accurate.

Nothing outside this file should need to change. Java parameter names are not part of a method's call signature, and Kotlin cannot pass named arguments to Java methods. The data binding attribute names in the annotations (`bindingDefaultText`, `bindingShowStatus`, `bindSpanKeyword`, `bindSpanColor`, `bindTextPlace`, `bindMaxLength`) stay untouched, so layouts keep binding as before. It's still worth a quick search for reflective or string-based references to these methods, though I don't expect any.

Because behaviour must not move, tests should pin down the current semantics. For `setTextOrDefault`, the view keeps its text when both inputs are null. With running null, the default is used when the shown text is null, empty or "null". With running true or false, only the matching text is applied, and a null or "null" value leaves the previous text. For `setSpannedText`, an empty keyword gives plain text, and "aa" in "aaa" produces a single match at index 0. For `setTextOrInvisible`, null and empty values give INVISIBLE, and an over-long value is cut to `maxLength` characters plus "...". For the `$default` helpers, a mask with bit 2 set disables truncation.